The saved-search use case factory no longer matches the dependencies its products need. Several ids cast the provided value to types that the use cases no longer accept. This affects the trackers, the single-ad loader, the parts breadcrumb, the tooltip use cases, the last-search chain, the chat request builder and the financing resolver. The "see all" last-search use case fetches its dependency, only null-checks it and then throws it away. Each id should build its object with the dependency that object actually takes now, so the graph wires correctly and no id fails at runtime on a wrong cast.

The factory is a single `when` over an integer id. Each branch but id 24 calls `provider.get()`, casts the result to one concrete type and passes it to a constructor. Many of those types are now stale. Id 3 casts to `AnalyticsTracker`, id 4 to `AdRepository`, id 9 to `NodeRepository` and ids 10 and 11 to `TooltipPreferences`. Ids 15 and 16 cast to `OpenSearchResult`, ids 17 and 21 to `LastSearchFiltersRepositoryImpl`, and id 25 to `experiments.FeatureFlags`. `SaveLastSearchUseCase` is imported from the old `com.daltatix.lastsearch.domain.usecase` package. `LastSearchSaver` now imports it from `com.belvibex.domain.search.lastsearch.usecase`, so id 12's cast and id 21's product disagree with `LastSearchSaver` about which class they mean.

The cause is that the constructors of these use cases have moved on while the factory has not. `PhoneSelectionTracker` takes an `EventTracker`, which is the tracker type the buyer profile factory now uses. `AccountTracker` and `EventTrackerHolder` take an `AbstractAnalyticsTracker`. The shared comment saying ids 3, 13 and 14 all expect the same tracker is therefore wrong, and I narrow it to 13 and 14. `SingleAdLoadUseCaseImpl` goes through `CarsNetworkFacade`, and the breadcrumb use case reads `SelectPartsCategoryNavigationRepository`. The two feature-tooltip use cases take `GatekeeperModel`, and `FinancingPageResolver` takes `MotorsFeatureFlags`. If a provider hands over the new type while the old cast stays, the result is probably a `ClassCastException` the first time the id is created.

Id 16 is the odd one. Today it calls `provider.get()`, passes the result to `Intrinsics.checkNotNullParameter` under the name "openLastSearch", and then constructs `LastSearchSeeAllUseCase()` with no arguments. The value is fetched only for its side effects and dropped. `LastSearchSeeAllUseCase` now needs a `PrepareDataForSearchResultUseCase`, the same dependency `LastSearchFilterClickUseCase` takes at id 15. I pass it straight through. `get()` is still called exactly once, so any work the provider does still happens. The explicit null check and the `Intrinsics` import go away, and so do the comments that explained them.

For ids 17 and 21 I cast to the `LastSearchFiltersRepository` interface rather than an implementation. That way the factory does not care which binding the graph supplies. I could split the factory into typed per-id factories to get rid of the casts, but that is a much larger change, and the rest of the wiring still relies on this integer switch. I keep the shape and fix the types.

Id 24 passes the raw provider itself to `ChatSdkRequestBuilder`, which now expects a `Provider<AuthManager>`. The cast there is unchecked. A wrong provider would only fail later, inside the builder, when it calls `get()`, not at creation time. That is worth remembering when looking at how id 24 is wired.

Beyond this file, whatever builds these factories has to hand each id a provider of the new type. The component now exposes several new providers, and the wiring for each id still needs a look to confirm it matches. The imports for `TooltipPreferences`, `FeatureFlags`, `AdRepository`, `NodeRepository` and `OpenSearchResult` become unused and should go. A test should cover each id by giving it a provider of the expected type and checking it returns the matching class. It should check that id 16's result holds the same `PrepareDataForSearchResultUseCase` instance the provider returned, and that the provider is invoked once. It should build id 12 from the output of id 21, and id 23 from the output of id 24, so the chains stay consistent. Finally, a provider of a wrong type should fail when the id is created, not silently later.